ThemeUtils keeps a static per-section record of how many big cards each section has shown, but nothing reads it. The map only grows and holds state for no purpose. The refresh call should keep working for callers, with no hidden count being stored.

Right now ThemeUtils holds a static HashMap, bigCardsCount, keyed by section identifier. setBigCardsCount puts the given count into it every time a section refreshes. As far as I can tell nothing ever calls get on the map, so it is write-only state. It grows with each new section identifier and lives for the whole process. Removing the map and the HashMap import removes that state. I'm keeping setBigCardsCount as a no-op with the same signature so existing refresh callers still compile. I'll change its comment to say that no count is kept.

I could delete the method and its call sites outright. That touches every section refresh path, though, and I still need to check that no other code reads the count through another accessor. The bigcards pattern below does not depend on the map, so the layout output should stay the same. A test should check that the pattern for a section is unchanged after setBigCardsCount is called with any values.